The add-reminder dialog misbehaves in two ways. After the dialog's view is gone, the shared time field still points at the old view, so that view is kept alive and can be written to later. The inactive-profile check on the server response also never matches, and it can crash if the body is missing. Users with inactive profiles should be detected reliably, with no stale view kept around.

The static tvTime is there so the nested static TimePickerFragment can write the picked time into it. Today it is set in onViewCreated and never cleared, so once the dialog's view is destroyed it still holds a dead TextView and the view hierarchy behind it. Making it non-static would mean rewiring the picker fragment. A smaller fix is to override onDestroyView, set tvTime to null before calling super, and update the field's comment to match. The picker probably needs a null check before writing; that still needs a look.

In the response handler, the else-if compares response.body() directly to the inactive_profile string. The body is probably an object with a message, so equals against a String never succeeds, and a null body throws. I'll null-check the body and call equals on the resource string against getMessage(), which also copes with a null message. A test should check that a body whose message matches publishes "inactiveUser", and that a null body does not crash.